The copyable metadata debug view in devtools binds through `ViewCopyableMetaDataDebugBinding`. It should instead use the binding class for the devtools text layout, which already exposes the text views the view relies on. The view needs to keep working as before: inflating itself, reading its title and max-lines attributes, and showing its text, while the rest of the devtools code uses one shared binding class.

Today `CopyableMetaDataDebugView` holds a lateinit `ViewCopyableMetaDataDebugBinding`. Outside edit mode, its init block inflates that binding into itself with attachToParent true, then reads `title` and `maxLines` from the `ThemeAttrs` styleable. The text setter writes to `binding.primaryTextView`. I want to switch the field's type to `LeaderboardBindingBase`, which declares `primaryTextView`/`secondaryTextView` as `AppCompatTextView`. The catch is that `LeaderboardBindingBase` has no static `inflate` right now, so I'm adding one. It goes through `DataBindingUtil.inflate` with `view_dev_tools_text`, the layout whose mapper case builds `LeaderboardBinding`.

This keeps the call site shaped like the old generated-binding API (inflater, parent, attach), so the init block barely changes. I'm not doing a manual inflate-then-bind, because that would spread layout knowledge into the view. The edit-mode guard stays as it is, so previews still skip inflation and the lateinit is never touched there. Other code that used `ViewCopyableMetaDataDebugBinding` probably needs the same migration, which I still need to look at. A test should inflate the view and check that setting the title or text updates `primaryTextView`, and that the returned binding's root is attached to the view.